The click listener that opens the profile editor holds the host activity in a variable of the opaque type p_2. Readers can't tell that it is the fragment's FragmentActivity. The code should use the standard androidx fragment activity type so it reads clearly and matches the other fragments.

In NavigationClickListener, kind 0 gets the activity from ProfileFragment.F() and stores it in a variable typed as p_2, imported from p.m.d. It then casts that to Context to build an Intent for EditProfileActivity, puts the current user under "Edit", and launches it through e1. The name p_2 says nothing about what the object is. The same cryptic type appears wherever fragments grab their activity: StreakUpdateCallback, ExploreFragment, TipBottomSheet and RallaLioFragment. So I'm changing the declared type to androidx.fragment.app.FragmentActivity in every one of them together, not one file at a time.

Behaviour stays the same. Only the import and the local's declared type change, and the Intent extras and launch call are untouched. I still need to confirm that F() is declared to return FragmentActivity, or the assignment won't compile. The (Context) cast then becomes redundant, but I'm leaving it alone. A test should check that kind 0 still starts EditProfileActivity with the user under "Edit".